Merging PDFs now runs from the reorder screen, but there is no way to show the user how far the merge has got. The existing merge-progress base is not built on the sized dialog base the other merge dialogs use, and it relies on a progress-state API. We want a non-cancelable progress dialog over the merge screen, filled from the running merge's progress until the result opens.

BaseMergeProgressDialog extends HiltBaseFragment and takes the collectOn helper from app.coroutines. It collects progressFlow while RESUMED. At 100 it calls setProgressState(ProgressState.Complete) with an empty callback. Otherwise it passes ProgressState.Loading(newProgress, maxProgress = 100). The merge flow's other dialogs, such as the file-name dialog, sit on app.screen2.BaseSizedDialogFragment. So I am moving this base onto BaseSizedDialogFragment, which lets a Hilt subclass be shown over the merge screen the same way. For collection I use app.lifecycle.collectWithLifecycle, aliased to collectOn so the body keeps reading the same. LayoutIds also needs a dialog_merge_progress entry, or the constructor argument will not resolve.

The progress view now only needs a plain 0–100 value, so I set progressMerging.progress directly. At 100 it is pinned to 100, and every other value is passed through. The layout's progressMerging probably has to be a view with an integer progress property. I still need to check the layout. The Complete callback was empty, so nothing is lost by dropping it. A test should emit values into progressFlow, including 0, a middle value and 100, and check the bar shows each one. It should also check that collection happens only while the dialog is resumed.